GameStateManager has readability problems. The comparator for the online player list has a generic name, and its field is called `compare`, which tells the reader nothing. The planet and star port lookups compare entity types against bare numbers and rely on comments to say what 1 and 3 mean. Cleanup is wanted so the code says what it means, with no change in behaviour.

The comparator that sorts the online player list case-insensitively by name is a private inner class called MyComparator. Its instance field is named `compare`, and that field is passed to Collections.sort when the online player list is rebuilt. Neither name says what the ordering is. I'll rename the class to NameComparator and the field to _nameComparator, which matches the underscore-prefixed style of the other private fields such as _players and _entities. The class and the field are private, so the only use to update is the sort call in the online players refresh.

The planet and star port lookups walk _entities and check e.Type against literal 1 and 3, with comments explaining each number. I'd rather compare against named constants on Entity, Entity.PLANET and Entity.STARPORT, and drop the comments. I still need to check that Entity defines these constants with values 1 and 3. If it doesn't, I have to add them, or the lookups will quietly return different entities or fail to compile. Other places in the project that test Type against these numbers probably deserve the same treatment. Nothing here should change behaviour. A test should confirm that the planet lookup still returns the type-1 entity, the star port lookup still returns the type-3 one, and online players stay sorted by name regardless of case.